Several support and order-center files import the passenger string resource holder under the alias StringIds, which hides where the strings come from and doesn't match the other resource holders. References should use the real class name, PassengerStringResources, so usages read clearly and can be searched consistently.

In ActiveTicketsInteractor, the only use of the aliased import is the key lookup for the empty-ticket-list illustration. It calls IllustrationKeyRegistry.getKey with StringIds.ss_support_empty_ticket_list, looks up the illustration for that key through illustrationApi.getIllustrationByKey, and passes it to presenter.onInitialize along with the category models. The alias is just a rename, so writing PassengerStringResources.ss_support_empty_ticket_list points at the same value and behavior does not change. I'm using the full class name rather than keeping a shorter alias because the same alias appears in the ticket list adapter, the search view, the order-center filter info holder and two ticket views. Naming the class outright makes every call site say where its strings come from.

Every file that imports the alias has to change in the same pass. A file still referring to StringIds without the alias import would fail to compile. There's no runtime difference, so the check is a clean build plus a search for leftover StringIds references. Nothing else needs a test.